When two or more attendee list adapters exist at once, actions in one list go to the callback of whichever adapter was built last. That sends clicks to the wrong screen. Also, the replies header crashes if the adapter has no cursor yet. Each list should report to its own listener, and the header should show a count of zero instead of crashing.

Right now `onActionListener` in `AttendeeListAdapter` is a static field. Each constructor call overwrites it, and the comment on the field says so. Any adapter that is still alive, such as one for an earlier fragment or a second list on screen, ends up calling the `LiveStreamFragment.IndexCallback` of the newest adapter. A static reference to a fragment callback probably also keeps that fragment alive after it is gone. Making the field an instance field gives each adapter the listener it was built with. The assignment in the constructor and the uses of the field probably compile without any other edits, but I still need to check for static access to it elsewhere in the class.

Separately, the replies header reads `getCursor().getCount()` directly. A CursorAdapter can hold a null cursor before a load or after a swap, so I treat null as a count of 0. The plural string then takes its plural form, filled in with "0".

Tests should cover two things. Two adapters with different callbacks should each call their own. A header built with a null cursor should render without an exception.